The cloud video screen's click callback still uses the old names: the listener's file-selection method, the view model's video-resource request, and the view model's key, iv and platform fields, all of which are being renamed. It should use the new names so the screen keeps compiling and playback and "more" navigation keep working.

Right now CloudVideoCallback implements VideoListAdapter.VideoItemListener. When a video is selected it shows loading and asks the view model for the video resource with the key and iv. When "more" is clicked it starts MoreVideoActivity with the device code and name, the date, the videos, the view model's key, iv and platform, and a new empty list. Then it fires the xz_cloudvideo_more_click tracking event. The view model and listener interface are being renamed, and MoreVideoRefreshListener already moves to playVideo. So this callback has to follow, or it stops compiling.

I rename the override to onVideoClick and call viewModel.playVideo. I pass deviceKey, deviceIv and deviceSource to MoreVideoActivity.start. The argument order, the empty list, showLoading before the request, and the tracking call after start all stay as they are. I'll still check that the renamed fields carry the same values as before. A test should confirm that a click triggers playback with the given key and iv, and that "more" passes the device fields unchanged.